A label on a line of its own, such as "END:" followed by blank or comment lines and then "STOP", is not attached to the instruction that follows whenever that instruction is a single word. Branches to such a label then fail to reach the intended instruction. The label should always name the next real instruction.

Right now the loop prepends lastLabel to the fields before deciding what kind of line it has. It does this only when fields.size() > 1. A one-field instruction like STOP therefore never gets the pending label. The prepend also runs on any multi-field line that happens to come between the label and the instruction, not just on real instruction lines. I'll move the prepend inside the branch that already identifies a non-empty instruction line. Label-only lines still only set lastLabel. Lines that are skipped leave the label pending, and the instruction that consumes it clears lastLabel as before. I'm not adding a special case for single-word opcodes, because the branch already decides what counts as an instruction.

The test should use a label-only line followed by a blank line and a comment, then a bare STOP. It should check that the listing shows "END:\tSTOP" and that the line count is 7. It should also check that the CBZ resolves to target line 5, and that running the program stops with PC at 5 and X4 at 0x10000.